The video destinations in the navigation graph pass `null` where the screen composables expect a layout modifier. `EditorScreen` takes a non-nullable `Modifier`, so the graph cannot build. Both video screens should open from navigation with normal default layout behaviour.

In `videoNavGraph`, both composable destinations call their screen with a callback followed by a literal `null`. The first destination's callback navigates on through `NavRouteArgs.navigateToRoute`, and the second's pops the back stack. `EditorScreen` now declares `modifier: Modifier = Modifier`, which is non-nullable, so `null` is no longer a valid argument there. The other destination's screen probably has the same kind of parameter, and I should check its signature before relying on that. The fix is to pass the empty `Modifier` companion and to import `androidx.compose.ui.Modifier` in this file. The callbacks, including the navigation on one and the popBackStack on the other, stay as they are.

I could drop the trailing argument and rely on the default value. Passing `Modifier` explicitly does the same thing at runtime and keeps the positional call shape used elsewhere in this graph. It is also easier to swap for a real modifier later. No padding or sizing changes, because the empty modifier adds nothing. The main check is that the module compiles. Beyond that, a navigation test should confirm that both routes render and that the editor's back action returns to the previous entry.